The privileged expense-editing screen has fallen out of step with the rest of the app. It still implements the item-change callback from an older networking package, while sibling screens such as the regular edit-expense screen use the shared callbacks package. Its bill pager listener overrides methods whose names are unclear and do not match the page-change callbacks the other screens now use. Its calls into the extra-fields fragments and its position-holder override are also out of date. The screen should build against the current shared interfaces and keep behaving exactly as it does today.

Right now EditExpensePrivillegedActivity implements OnItemChangeListener, imported from app.core.net.callbacks. Its anonymous page-change listener on the bill pager overrides two empty methods named b(int) and c(int). After loading a transaction it calls applyFieldValues on up to four ExtraFieldsFragment instances: the one tagged "txn_type", the category and city fragments, and the one tagged "extra". For PositionHolder it overrides getBillCount, which returns billCount. Other screens such as EditExpenseActivity and CatergorySummaryActivity are moving to app.callbacks.ItemChangeListener and to the standard page-change method names, so this activity would be the one left behind.

The cause is naming drift, not a logic fault. The callback type now lives in app.callbacks next to PositionHolder and TagListener, which are already imported from there. The pager listener needs to override onPageSelected and onPageScrollStateChanged, the names MultiImageActivity now uses with addOnPageChangeListener. Otherwise the overrides no longer match anything and the build fails on @Override. Those two bodies are empty, so renaming them changes no behaviour. I'll leave the neighbouring scroll callback alone unless the compiler says otherwise.

I could keep the old interface alive and bridge it, or add forwarding methods on the fragment. Both would leave two names for one concept. The simpler path is to follow the interfaces as they are declared now. The fragment's method is called loadExtraFields. The PositionHolder accessor is probably declared as getCount2, and although that name is unclear, the override has to match the declaration. I still need to check PositionHolder to confirm that, and to check that nothing else in the activity calls getBillCount directly, since that call would break. The override still just returns billCount.

On edge cases, each of the four fragment calls sits behind a null check on the fragment and a non-null check on getExtra_field(). The setFieldsEnabled call that follows each one stays as is, so enabling still depends on transaction.isEditable() && editable. The order of the four calls is unchanged. The item-change callback body should keep its signature. If the new interface renamed or reshaped that method too, I have to adjust the override, so I'll compare it against the interface before building.

Other files move with this: ExpenseActivity, EditExpenseActivity, MultiImageActivity and CatergorySummaryActivity. Any other implementer of the old listener or caller of applyFieldValues needs a sweep, which a full compile will surface. For tests, I want the build to pass. I also want a check that opening a transaction with extra fields fills and enables or disables all four fragments as before. Paging through bills should still update position state, and getCount2 should report billCount so the pager shows the right number of bills.